On the health punch settings screen, a failed request to change the reminder time still leaves the new time in the screen's state. The screen then behaves as if a time the server rejected were current. A failed request to leave the punch also leaves the loading indicator on screen. On failure, the screen should return to the last reminder time the server accepted and should dismiss the loading indicator, so users are not misled or left stuck.

When the time picker callback gets a new hour and minute, it writes them straight into reminderHour and reminderMinute and then calls setHealthPunchReminderTime. That method picks a repository call by punchType and, on success, calls refreshUI and shows the success toast. The error path is a bare HttpErrorConsumer, so after a failure the fields keep the rejected time. Later logic, such as the equality check that skips a re-pick of the same time, then works from a value the server never accepted. Writing the fields only on success would mean passing hour and minute through to the request. Instead I store the old values in previousHour and previousMinute just before I overwrite them. In each error lambda I restore them and then hand the error to a new HttpErrorConsumer, so the user still sees the usual error message. Both punchType branches need the same handling.

The quit request in the later block has the same kind of gap. Its error path never calls dismissLoading, so the loading state stays up. I add dismissLoading before delegating to HttpErrorConsumer. The success path finishes the activity, and I leave it as it is. A test should fail each request and check that the reminder fields equal the pre-pick values and that loading is dismissed after a failed quit.